In board setup, typing a number into the move-number field rebuilds the whole position from its FEN text, with the fullmove field swapped by pattern matching. That is indirect and fragile, and it redraws the board on every keystroke. Editing the number should update only the move number and leave the placed pieces alone.

Today the move-number TextWatcher takes `chessGame.getLabel()` and replaces the trailing digits with the typed number. It then passes the resulting string to `placePiece` to reload the position. This depends on the label ending in the fullmove field. It also runs the full position-load path. That path probably fires BOARD_RESET, which leads to `refreshControls` and another `setText` on the same field, and so back into the watcher. The model has no way to write the fullmove number directly, which is why this detour exists. In the other direction, `refreshControls` computes the displayed number inline as `getSize() / 2 + 1`.

I'll give the model a real move-number read and write pair, and have the fragment use both. On the editable node, the write sets the ply count the way the FEN reader does: `(value - 1) * 2`, plus one when Black is to move. The view-level setter doesn't fire BOARD_RESET, in line with the rule that setters which skip the event send none. Parse failures are still caught as NumberFormatException, and then the previous value stays. A test should check a round trip: set N with White to move and read back N, then do the same with Black to move. It should also check that no BOARD_RESET fires and that the pieces are unchanged.